The base fragment declares its cancellable subscriptions with an unreadable type name, `rx.h.b_2`, instead of the RxJava composite type it stands for. The declaration should name the readable library type, so developers can see what the subscriptions container is and use it with confidence.

BaseFragment keeps a protected `subscriptions` field that is meant to be cancelled on pause, but its type is written as `rx.h.b_2`, a fully qualified name that says nothing about what the object is. The sibling BaseActivity, AudioRecorder and DiscussionAdapter declare the same kind of field with the same unreadable type, and they are being moved to the readable RxJava names too. I'll use `CompositeSubscription` from `rx.subscriptions` with a normal import, and keep the field protected with the same initializer, so subclasses that add to or clear `subscriptions` are not affected.

I'm changing only the type name, not any behaviour. Method calls elsewhere in the project still use short names like `.a(...)`, and whether they resolve against the real `CompositeSubscription` still needs a look. The real check is that the project compiles and that subclasses still add and cancel subscriptions through this field. A useful test would confirm that subscriptions added in a subclass are unsubscribed when the fragment pauses.